The social profile screen is not wired to the shared helpers that drive it. The list observer, segment and refresh handlers, and the avatar and follow flows expect the profile fragment to expose a fixed set of entry points, and it does not. As a result, the screen's feed refresh, segment choice, retry, avatar change and follow updates do not connect. The profile screen should behave like the other feed screens: rows refresh from the observer, retry works, and avatar and follow changes reach the feed.

Today `SocialProfileFragment` already has its own suspend helpers: `updateFollowedPlayer`, `updateMyAvatar`, `pickAvatarSource` and `refreshCouponsState`. It also holds `profileViewModel`, which is the `SocialViewModel`. The observer imported from `app.coupon3` and the segment and refresh handlers reach the screen under different names, so nothing links them. I will add thin members that forward to the existing code rather than rename the existing helpers, because other callers may still use the current names. `feedViewModel` returns `profileViewModel`. `feedSelectedSegment` starts at 0, which means the "v1" feed form; any other value means the second form. `feedListRefresh` takes a loosely typed `List<*>?`, because the observer passes the view model's untyped rows. It treats null as empty and keeps only `SocialFeed` items before calling `refreshCouponsState`.

Retry needs care. The class extends `BaseSocialFeedFragment` and also implements at least one interface. If both supply an `onRetry`, Kotlin demands an explicit override, so I will delegate with `super<BaseSocialFeedFragment>.onRetry()` to keep the base behaviour. Which other supertypes declare `onRetry` still needs a look. The send button's debounce is also passed as `500` instead of `500L`, probably to match the parameter type of `setOnDebouncedClickListener`, which I should confirm. The delay stays at 500 ms.

On the view-model side, `SocialViewModel` and `SocialFeedViewModel` gain their own aliases and live data. Those have to be in place for the forwarded names to resolve. A test should pin that `feedListRefresh(null)` refreshes with an empty list and that a mixed list passes on only the `SocialFeed` items. It should also confirm that `feedSelectedSegment` defaults to 0 and that `onRetry` runs the base fragment's retry.